The store product detail screen sets up its image loader and Google Analytics tracking through calls with meaningless single-letter names such as a(), b() and c(). Nobody can tell what thread count, caching or placeholder images are configured, or which call starts or stops tracking. Rewrite these calls with the libraries' real, descriptive method names, as the other screens get, so the setup can be read and maintained.

In StoreProductDetailInfoActivity, initImageLoader already uses the readable ImageLoaderConfiguration.Builder, tasksProcessingOrder with QueueProcessingType.FIFO, defaultDisplayImageOptions with DisplayImageOptions.createSimple(), and bitmapConfig. The other builder steps are still a(3), b(4), a(), b() and c(). The display options mix in b, c, a(true), b(true), c(true) and a(). onStart and onStop call EasyTracker.getInstance(this).a(this) and b(this). The names probably line up with the Universal Image Loader builder methods: threadPoolSize(3), threadPriority(4), denyCacheImageMultipleSizesInMemory(), writeDebugLogs() and build() for the configuration. For the options they are showImageForEmptyUri(empty), showImageOnFail(error), resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build(). The tracker calls are activityStart and activityStop. I keep the same arguments and call order so behaviour stays the same, and only the names change.

StoreImageAdapter uses the same numbers, in the same order, against the readable API, and that adapter also sets showImageOnLoading. I won't add a loading placeholder here, because I want no change in behaviour. The other activities and the share and URL click listeners get the same renaming, and those edits are made alongside this one. A check should confirm the file compiles against the real library jars, and that an image with an empty URL or a failed load shows the empty or error drawable as before. Analytics should still record activity start and stop.